The JavaScript interface class shared by our WebView screens is misspelled "JavaScriptBriage". The typo spreads into every screen that uses it and into its test, which makes the code harder to search and read. Rename it to the correct spelling, with no change in behavior.

Several activities each build a WebView, enable JavaScript, and register an instance of JavaScriptBriage under the name "android". These include the daijia agreement, recharge, about-us, service agreement and service price screens. Server pages then call window.android.back() through it. The only problem is the misspelled class name. I will rename the class and its constructor to JavaScriptBridge, move the source file so its name still matches the class, and update every import and instantiation. The string "android" passed to addJavascriptInterface must stay exactly as it is, because the loaded pages depend on it. Nothing else in how the bridge behaves changes.

Some other files may still use the old name. I still need to search for them, probably including any ProGuard keep rules, since a stale rule there would let the shrinker strip the @JavascriptInterface methods. The existing test also needs renaming to JavaScriptBridgeTest and its cast updated. It should keep checking that each server page links to window.android.back(), and that calling back() on the registered interface finishes the activity.